Order payments currently binds the Google Play availability key "STATIC_PREFIX_ROOT_BUILDER_is_google_play_allowed" as a nullable Boolean channel. That type probably does not match what EstimateRequest expects. The binding should be a plain Boolean channel so the estimate logic gets a consistently typed yes/no flag.

In OrderPaymentsFactory, scope.bindChannel is called with the type argument Boolean? and null as its second argument. The result goes straight into EstimateRequest, which is wrapped with scope.wrapExecutor. The nullable type argument is probably just loose typing, like the Any? channel elsewhere that is being narrowed to Unit. The null second argument looks like the callback slot, which this factory has no use for, not a value. So I keep it and change only the type argument to Boolean. I could instead make EstimateRequest accept a nullable channel, but that would push a meaningless null case into the estimate code.

I still need to check how EstimateRequest declares and reads its parameter. If it tests for null anywhere, that branch becomes dead and should go. I also need to confirm that whatever publishes on this key only ever sends true or false. A test should build the factory and check that EstimateRequest sees both true and false values sent on the key.